The generated response adapters still go through the Apollo `Adapters` holder and the `BooleanExpressions` object. They call `Adapters._nullable(Adapters._obj(Node, true))`, `Adapters.StringAdapter`, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The runtime API we build against exposes these as top-level functions and extensions instead, so the generated query, mutation and fragment adapters need to use that form. This adapter, the one for `DocumentProcessingStateQuery`, must still parse and serialize exactly as it does today. That covers the buffered nullable `node`, `__typename`, and the conditional `documentProcessingFragment` for type "Document".

Right now `DocumentProcessingStateQuery_ResponseAdapter` builds the `node` field adapter with `Adapters._nullable(Adapters._obj(Node, true))`, both when reading and when writing. The `true` flag buffers the object so that `Node.fromJson` can rewind. Inside `Node`, `__typename` is read and written with `Adapters.StringAdapter`. Whether the `documentProcessingFragment` gets populated depends on `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Document"), variables, __typename, adapterContext, null)`. If it evaluates true, the reader rewinds and hands the object to the fragment adapter.

The problem is that this code depends on the `Adapters` and `BooleanExpressions` holders, which no longer match the API we target. The fix is to use the extension style directly. `Node.obj(true).nullable()` replaces the nested wrapper calls. A top-level `StringAdapter` replaces the holder member. `possibleTypes("Document").evaluate(...)` replaces the static evaluate, with the same four trailing arguments. The imports change with it: `Adapters` and `BooleanExpressions` go away, and `StringAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes` come in.

The order of the chain matters. The old nesting was nullable(obj(...)), so the new form has to be obj first and nullable second. Otherwise the nullable wrapper would sit inside the buffered object adapter and change how null is handled. The buffering argument has to stay `true`, because the rewind in `Node.fromJson` only works on a buffered reader. I keep the comments about buffering and rewinding, since they still describe what happens.

The other generated adapters change the same way. `DesignationsQuery` follows the same pattern. `AuthenticateForSubjectMutation` replaces `Adapters.nullable(Adapters.obj(...))` and `Adapters.obj(Subject, true)`. In `CheckEsignRequirementsInfoImpl`, the `_list_2` nesting turns into `Participant.obj(true).nullable().list().nullable()`. That gives nullable list of nullable buffered objects, which is the same shape as before. The adapters not covered here probably need the same treatment, and that still needs a check. A test should take this query and round-trip a few responses: a null `node`, a `node` whose `__typename` is "Document" so the fragment fields are read after the rewind, and one with another typename so the fragment stays null and only `__typename` is written back. The JSON from `toJson` should match what the old adapters produced.